The AI admin page has no working forms for adding or updating a model or for saving the orchestration settings, and nothing to read the gateway config and model list from. These forms should show up filled from the current config and known models, so admins can change routing there.

Today `ConfigUiState` is a plain data class. It carries `config`, `models`, keys, encryption status, loading flag and messages, all as ordinary properties read through getters. The new AI-screen forms read the state by field rather than through getters. The model form and the orchestration form read the config as `data`, and the orchestration form reads the model list as `items`. So the state has to offer those names as plain fields.

I won't rename `config` and `models`. They are constructor parameters, so renaming them would change `copy`, and it would break every caller that builds or reads the state. Instead I mark `config` as `@JvmField` and add two body fields, `data` and `items`. They are set from the constructor values, stay outside equals and hashCode, and are recomputed on every `copy`, so they cannot drift.

One risk is that `@JvmField` drops the `getConfig()` accessor. Any caller that still uses it probably needs a look.

A test should build a state and check that `data` is the same object as `config` and `items` is the same as `models`. It should also check that a `copy` with a new config updates `data`.